Routes on the campus map are drawn wrong in two ways. When a new position arrives while a route is shown, the route bar can stack a second copy over the old one instead of showing only the latest route and its distance. After cancelling a route and coming back from another screen, the old path can reappear. Separately, a route that turns a corner is drawn with its corner points missing: any point that shares an x or y with the one before it is dropped, so L-shaped paths become a diagonal. Each route should be drawn once, with every corner.

The point filter is the clearest bug. Road walks the segment coordinates from the shortest-route response and keeps a point only if lastpointer[0] != pointer[0] & lastpointer[1] != pointer[1]. That means both coordinates must differ. Any horizontal or vertical step is discarded, and lastpointer is updated even for skipped points, so the following point is compared with the skipped one. A path like (8782,7898), (8782,7898), (8782,12813), (12059,12813) keeps only the first point. The comment even describes skipping (5,9) after (5,7) because x matches, as if that were intended. What the filter really needs to remove is exact repeats, so the condition becomes "x differs or y differs". MyMapView has the same & test in its own coordinate loop, so it gets the same fix. The comment example should change to a plain repeat being skipped.

Road also calls overlayManager.addRoadOverlay directly from its worker thread, even though it builds a Message with the bundle just before. I will send that message to _handler and let the handler add the overlay on the main thread. That keeps view changes off the background thread, and it probably gives the route bar one place to replace its previous layout.

For the route bar, a location fix during an active route triggers a new route. The Map activity's routelayout should then point at the new bar, and the old one must be detached from its parent, not left underneath. The distance view should read "距离：\n" followed by getdistance(). After cancelroute is clicked and the activity goes through pause, stop, restart and resume, no PathOverlay may come back and the bar must stay detached. I still need to look at how Map restores route state on resume to find what re-adds it. Related to this, get_location2 creates a new MyLocationListener on every reload without removing the old one. Stale listeners could keep firing fixes and re-routing after cancel, so the old listener is removed before a new one is registered. MapTest checks that switching maps leaves the listener count unchanged.

Edge cases: a duplicate first point must still be collapsed, and the corner points where only one axis changes must be kept. A route containing only repeats would still end up with a single point. I am not changing how that case is handled.

In RouteTest I will turn the boolean path check into a helper that returns the PathOverlay, so I can assert getNumberOfPoints(). One test serves the corner response on both route endpoints and expects 3 points. It then clears the overlay, builds a Road directly, calls addroad, and expects 3 points again. The other test covers the replaced route bar: the first bar is detached, the distance text is correct, and after cancel plus a return from another screen there is no path and no attached bar.